ActionCallback casts its incoming values and its results to opaque short types such as y1.b_2, p3.c_2 and a3.x_2. This hides what each branch actually handles and makes the callback hard to read or maintain. The casts should name the real Compose types: Offset, Density and SemanticsPropertyReceiver.

Today ActionCallback switches on a kind number. Branch 1 casts the value to y1.b_2 and runs the action. Branch 11 casts the value to p3.c_2 and returns the action's result cast to y1.b_2. The else branch treats the value as an a3.x_2 receiver and reports a NaN progress result as 0. Sibling classes are moving the same short names to androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Density and androidx.compose.ui.semantics.SemanticsPropertyReceiver. StateSetterLambda, DragSuspendLambda and ControlDragSnap, for example, already use Offset where they had y1.b_2 and Density where they had p3.c_2. I write the fully qualified names to match those files rather than adding imports.

Behaviour has to stay the same. Only the cast targets change, and the control flow, the Unit returns and the NaN handling stay as they are. The comment in branch 11 still says y1.b_2, and I leave it as it is. Callers probably already pass these Compose types, but that needs a look. A test should pin down three things: branch 11 returns the Offset from the action, branch 1 returns Unit, and the else branch turns a NaN progress result into 0.